In the garage navigation wiring, the named constructor arguments passed to the garage search remote data source and to GarageRepositoryImpl no longer match the parameter names the classes now declare, so this factory does not compile. Update the wiring so the garage screens build again.

GarageNavigationFactory builds the garage search stack by hand. It creates the remote data source with a Geocoder set to Locale.FRANCE and the transport API from melrovikApi.transport.garagesApi(), and then wraps that in GarageRepositoryImpl. Both calls use named arguments, garageSearchService and remoteDataSource. The classes have probably renamed those parameters to garagesApi and remote, and named arguments bind by name. So the old names fail to compile even though the values and their types are the same.

I am keeping the named form and changing only the names, not switching to positional arguments. Named arguments keep the call readable and make the next rename fail loudly, not pass silently. Nothing else changes: the same Geocoder, the same API instance, and the same remote data source object go into the repository. I still need to look for other places that build these classes with the old names, such as test fixtures or other factories. The compile itself is the main check. A test that builds the navigation graph would pin down that the factory wires up.